Our view models emit one-shot LiveData events and call properties through an older helper style that no longer matches the shared base and model APIs. The event-sending helper is meant to be called on the event LiveData itself. Workout detail models now expose the Amplitude workout name and JRNY content data through getter methods rather than properties. The journal past-workouts screen should compile against those APIs. Event delivery must stay the same for the review count, list and delete errors, and back navigation, and so must workout-displayed tracking.

JournalPastWorkoutsViewModel emits events by passing the target MutableLiveData as the first argument to a free-standing sendEvent. It does this for _useActivityForReview with the count of WorkoutHistoryUiItem rows, for _showListError and _showDeleteError with the API error code or an empty string, and for _navigateBackEvent with Unit. When details load, it also reads model.amplitudeWorkoutName and model.jrnyContentData as properties for trackJournalWorkoutDisplayed. The same move is happening across the other view models I'm touching: event sending becomes a receiver-style extension, and the details model's name and content data are reached through getAmplitudeWorkoutName() and getJrnyContentData(). This file has to follow suit or it won't build.

The fix is mechanical. Each sendEvent(x, v) becomes x.sendEvent(v) with exactly the same payload. The two property reads become the getter calls, the same way JournalOverviewLatestViewModel is being updated. I'm not adding a local wrapper that keeps the two-argument form. Every sibling view model is moving to the extension, and a shim would just keep two styles alive. Control flow stays the same. Delete loading is still cleared only in doOnError. The single-pane back navigation still fires after the delete attempt whether it succeeds or fails. The multi-pane auto-select of the first workout is left alone.

The overview view model's brickyard LiveData is becoming nullable, which suggests getBrickyard on the companion can return null. I should probably confirm that nothing in this file dereferences its result unsafely. Tests should confirm four things still hold. The review event carries only the count of workout rows, with headers excluded. A non-HTTP error produces an empty-message event on both error channels. Single-pane delete posts the back-navigation event. The tracking call receives the model's workout name and content data.